In ServerJobsTest, the sliding step-sound test creates its list with a fully qualified `java.util.ArrayList`, while every other collection type in the file is imported. The inconsistency makes the test harder to read. It should use a normal import like the rest of the file.

The test s8StepSoundsComeCloserAndLowerWhileSliding builds its `distances` list with `new java.util.ArrayList<>()`. The file already imports `java.util.List`, `java.util.Map` and `java.util.function.Consumer`, so this one fully qualified name stands out. It probably slipped in while the test was being written quickly. I am adding `java.util.ArrayList` to the imports, placed alphabetically before `List`, and changing the constructor call to plain `ArrayList`.

The other option would be a wildcard import of `java.util.*`. The file uses explicit single-type imports throughout, so I am keeping that style. Nothing about the test's behavior changes: it still slides for 12 ticks and collects the distances the same way. No new test is needed. The existing test should simply still compile and pass. No other files are changing alongside this, and this file only needs the cleanup.